The download client in NetworkManager is configured separately from the API client: it repeats the host name check and the connect, read and write timeouts. If one changes, the other drifts. Plain downloads should always share the API client's setup, defined in one place.

Right now NetworkManager's private constructor builds its own OkHttpClient. It sets a host name verifier that defers to the platform default from HttpsURLConnection, a 10 second connect timeout, and 30 second read and write timeouts. GridRemoteDataSource already has a private static createHttpClient whose comment describes the same settings, so the two builders are copies of each other. The class comment on NetworkManager even says it is built like the API client, which is only true until someone edits one copy.

Copying the builder again would keep the duplication. Reusing an instance of the API client would tie the two lifetimes together. The simplest fix is to make createHttpClient public and call it from the constructor. That still gives downloads their own instance, built from the same recipe. The TimeUnit and HttpsURLConnection imports then go unused, and the class comment should stop listing the values. Other callers of createHttpClient are probably unaffected, because the visibility only widens. A test should check that the download client's connect, read and write timeouts match those of a client from createHttpClient.